SQLUtil.parseSQLString silently drops whatever follows the last ';'. A script whose final statement has no trailing semicolon loses that statement, so "a;b" yields only ["a"]. The trailing text should be returned as a statement too, giving ["a", "b"].

Right now parseSQLString walks the characters and only emits a statement when it meets ';'. It trims the accumulated builder and strips leading "--" comment lines before emitting. Anything left in the builder after the loop is simply discarded, so a final statement without a terminator vanishes. Rather than duplicating the emit-and-strip-comments logic after the loop, I can run the loop one step past the end and treat that position as a virtual ';'. The existing branch then handles the tail exactly like every other chunk.

Edge cases matter here. Input that already ends in ';' leaves an empty builder at the virtual terminator. I need to check that the branch's existing handling of an empty or comment-only chunk doesn't add a spurious empty entry. Trailing whitespace or a trailing comment-only chunk is the same concern. The ';'-inside-a-literal behaviour stays as it is.

The Javadoc must describe the new tail behaviour. Callers that relied on the tail being dropped probably need a look. Tests should pin down that "a;b" gives ["a","b"], that "a;" still gives ["a"], and that a trailing comment or whitespace adds nothing.